The banner slider model's builder interface uses "set"-prefixed methods, while callers expect Epoxy-style property names such as `callback(...)`, `ads(...)` and `id(...)`. The mismatch forces a separate `id` overload that returns a bare `EpoxyModel` and breaks chaining. The builder should expose the plain property names so models chain naturally and match how the rest of the screen builds its items.

Right now `BannerAdSliderItemEpoxyBuilder` declares `setCallback`, `setBannersAutoScrollingTimeInMilliseconds`, `setId`, `setLifecycleOwner`, `setAds`, `setShouldAutoScroll` and `setLastViewedAdIndex`. The generated model `BannerAdSliderItemEpoxy_` mirrors them and adds an `id(CharSequence)` that just forwards to `setId` and returns `EpoxyModel`, so chaining off it loses the concrete type. The model also has two setters writing to the wrong fields: the auto-scroll time goes through `setCurrentPosition`, and the last viewed index goes through `setAutoScrollDelay`. Renaming only the interface would leave the model failing to implement it, so I rename the interface methods to the bare names and update the model's methods to match.

While I'm editing the model I fix the swapped setters and their comments, and switch the equality check to `getAutoScrolling`. The categories section builder and model get the same renaming. Callers such as the controller configured in `CategoriesFragment` probably need updating to use property assignment, and other callers still need a look. A test should build a banner model with distinct delay and index values and check that the getters report each value under the right field.